In the LRC timestamp parser, the local variable that holds the fractional part after the dot is named `hundredth`. The value is actually read with however many digits follow the dot, so the name misleads readers. Rename it to describe what it holds, and change nothing else.

The parser splits the LRC string on the dot and parses the part after it into an int called `hundredth`. It then scales that value by 1000 divided by ten to the power of the digit count. The comment above the computation already says the fraction is read by its digits, so "01:02.50" and "01:02.500" both give 62500. With a three-digit fraction the variable holds thousandths, not hundredths, so the name contradicts both the comment and the arithmetic. Someone reading `hundredth * 1000L / ...` could think the divisor is a mistake and "fix" it back to a fixed factor of 10.

I rename it to `fraction`, a neutral term that fits any digit count. The declaration and the single use in the `lrcTime` expression both change, and nothing else does. The variable is local, so no other code depends on it. Behavior is unchanged, so existing tests should still pass. A test checking that two- and three-digit fractions give the same millisecond value would guard the point the name now describes.